Several generated binding classes, fragment_form2's among them, build their Impl directly instead of going through DataBindingUtil. They were written that way because the app's DataBinderMapperImpl was not in the build yet. Now that the mapper is available, these bindings should use the standard lookup. That restores component handling and layout-tag validation, and keeps them consistent with the other bindings.

Today FragmentForm2Binding.bind does `new FragmentForm2BindingImpl(null, view)`. It passes a null component and never checks the view's layout tag. Any view gets the fragment_form2 binding, and a default DataBindingComponent is ignored. The comment above it says this was a workaround while the mapper was off the build. I want bind to call `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_form2)` and cast the result. To do that I need to import DataBindingUtil and li.yapp.sdk.R, and I drop the outdated comment.

This works only if the mapper knows the layout. So DataBinderMapperImpl has to import FragmentForm2BindingImpl, map R.layout.fragment_form2 to LAYOUT_FRAGMENTFORM2, and add a case that checks the tag "layout/fragment_form2_0" and otherwise throws IllegalArgumentException. The same conversion applies to ActivityPrSearchBinding, DialogImagePagerBinding and ItemEcConnectSearchSortBinding. Where those classes have inflate methods, they should go through inflateInternal, which lets attachToRoot be passed straight through. A test should check that binding a correctly tagged fragment_form2 view returns a FragmentForm2BindingImpl, and that a view with a mismatched tag throws.